Every new session object resolves the local host name again when it is constructed. That lookup can be slow and the answer does not change while the process runs, so opening many sessions wastes time. The host name should be looked up once per process and reused by every session.

Right now `_clientHost` in `EMThriftSession` is an instance field whose initializer calls `EMHelpers.getClientHostName()`. So every `new EMThriftSession(...)` performs that lookup, even though the value is only a default until the host is set explicitly. A host-name resolution can probably involve name-service work, and repeating it per session adds cost for no benefit. I'll move the call into a private static final field that is initialized once with the class, next to the other statics such as `_clientTypeStr`. The instance field keeps its `volatile` modifier and still starts from that value, so later assignments per session keep working.

One edge case: the lookup now runs at class initialization. If `getClientHostName` could throw, that would surface as a class-initialization failure rather than a constructor failure. Whether it can throw still needs a look. A test should show that two sessions start with the same client host and that the helper is called once.